When WidgetShaveProspectView is declared in an XML layout, it comes up empty because the attribute-set constructor never inflates its content. Only creating it in code works. It should show the same prospect layout however it is created, so it can be used in XML layouts.

Today the Context-only constructor stores the context and inflates the view, but the (Context, AttributeSet) constructor only calls super. The framework uses the AttributeSet constructor whenever it inflates the view from XML, so in that case the context field stays null and nothing gets inflated. The class comment even describes this split. The fix is to give the AttributeSet constructor the same setup: store the context, then call inflateViews(). I'd rather not chain this(context) → this(context, null) here, because I'm not sure what the Context constructor does beyond those two steps. Repeating the two calls is a small, local change, and I'll update the doc comment to match.

inflateViews() probably relies on the context field, so the field has to be set before the call. I should check that inflating twice can't happen, for example if some caller uses both constructors. A test should inflate the view through the AttributeSet path, for example from an XML layout, and check that the prospect child views exist and the context is not null.